The system color enumeration gives the 3D face color the same value as the 3D shadow color, 16. Code that asks for the 3D face color therefore gets the shadow color. It should carry its correct value of 15, both as a Java constant and as a registered name.

In `SystemColorCodes`, the section commented as aliases, each repeating a value defined earlier, sets `color3DFace` to 16. That is identical to `color3DShadow`. The `addConstant("Color3DFace", 16L)` registration repeats the same number, so both the compile-time constant and the name-based lookup resolve the face color to the shadow entry. The 3D face color is an alias of the button face color, which in the standard system color numbering is 15. The shadow alias is the one that belongs at 16. So this looks like a copy error from the neighbouring line.

The fix sets both places to 15 and keeps them in step, since they are defined separately and could drift again. The shadow, highlight and hilight aliases stay unchanged. I should probably check whether a base constant with value 15 exists above, so the alias really repeats it. A test should assert that the `color3DFace` field and the registered `Color3DFace` both give 15, and that `Color3DShadow` stays 16.